In analyseTrack, the local that holds the track's sample rate is called sampleRateD. The trailing "D" looks like a leftover type tag and adds nothing, since the variable is already declared as a double. It also shows up more than a dozen times: in filter creation, block-size maths and the output-format-changed branch. That makes the method harder to read than it needs to be. The variable should simply be called sampleRate everywhere it appears in the method. The analysis results must not change at all.

Right now analyseTrack reads KEY_SAMPLE_RATE from the incoming MediaFormat into a double called sampleRateD. Everything rate-dependent flows from it. That covers maxFrames via ANALYSIS_SEGMENT_SECONDS, the low-pass, band and high-pass filters, and the two per-channel copies of each weighting stage in kPre and kRlb. It also covers blockSize and ungatedBlock, which are the rate divided by 100.0 and by 10.0. When the codec reports INFO_OUTPUT_FORMAT_CHANGED, the same variable is reassigned from the output format. The current filter set and both block lengths are then rebuilt from it.

Nothing here is broken. The problem is readability. The "D" suffix only repeats what the declared type already says, and no integer counterpart sits beside it that would need telling apart. Since the variable is used so often, the suffix adds noise to every filter and block calculation. I want the plain name sampleRate.

I'm doing a straight rename of every use inside the method, not extracting a helper to rebuild the filters. The format-changed branch does repeat the setup code, and that duplication is tempting to fold. But it is a separate refactor with its own risks, because the initial filters and the current ones are distinct variables. Mixing it into a rename would make the change harder to review. Keeping this purely mechanical means it can be checked by eye: same expressions, same order, new identifier.

The main edge case is name collision. Before renaming I need to check whether the enclosing class has a field, or the method a parameter or other local, already called sampleRate. A local in the same scope would not compile, which is easy to spot. A field, though, would be silently shadowed inside analyseTrack. The method is static, so an instance field could not be used there anyway, but a static field could. If one exists, I need to confirm nothing in this method relied on reaching it by that name. I also need to catch every occurrence, including the reassignment in the format-changed branch. Missing one would leave a stale reference that fails to compile, so the compiler is a good safety net here. The type stays double, so the integer-to-double widening from getInteger is unchanged. So are the (long) and (int) casts on maxFrames, blockSize and ungatedBlock.

Nothing outside the method should need to change, because the variable is local. The FilterFactory calls receive the same value as before. The block-size comment about 441 and 4410 frames at 44.1 kHz still reads correctly and needs no edit. The comment above the format-changed branch describes what happens, not the variable's name, so it stays as is.

For testing, the point to pin down is that behaviour is identical. An analysis run over a fixture decoded at a known rate should produce the same full, low, mid and high envelopes and the same loudness figures as before. A second fixture, or a mocked codec that triggers INFO_OUTPUT_FORMAT_CHANGED to a different rate, would confirm the reassignment still drives the rebuilt filters and recomputed block lengths. If such comparison tests already exist, running them unchanged is enough. Otherwise a compile plus one known-output comparison covers the rename.